The PDF preview on a prescription's detail screen should name the file by its path on the server, such as "contracts/basic-health-cover.pdf". Today the shown name still contains the server's address instead of just the path. Users should see a clean file name, without the host.

`extractUrlPath` takes everything after the first '/' in `fullUrl`, up to the '?' or '#'. For a URL with a scheme, that first slash is the one right after "https:". So `pathStart` lands on the second slash of "//", and the result is the host plus the path with a leading slash. Stopping at the query or fragment works. The bug is only in where the path begins. I'll find the "//" that opens the authority, then search for the next '/' from the host's start, and begin just after it.

I'm keeping the string arithmetic and not switching to a URI parser. The guard at the top already decides what counts as malformed, or as ending at the host, and returns "". A parser could throw or handle edge cases differently. If there is no "//", the search starts at index 1, which is close to today's behaviour. I still need to check that the guard stops a URL with no slash after its host, since that would now give a start of 0. The doc comment needs updating. A test should open a prescription whose `file_link` is under the server URL, and assert that the preview shows exactly "contracts/basic-health-cover.pdf".